The shared string helper class in androidx.core.math has names that say nothing, like `a_2.e0`, `a_2.j0` and `a_2.Y0`. Every null-or-empty check and warning log across the Pike and Shark code is hard to read and review. These call sites should use names that say what each helper does.

In PikeSyncCacheManager, two loops read an entry, parse a bizId and fall back to "" if parsing throws. Each then calls `a_2.e0(bizId)` to skip entries whose id is unusable. Other callers use it the same way, for example throwing "tunnelName can not be null." or "rrpcId must not be empty", so `e0` is probably a null-or-empty test. `j0` guards a JSON parse, so it is probably the inverse, and `Y0` logs a warning. I am not changing behaviour. I am renaming the helper class and its methods to CommonUtils with `isNullOrEmpty`, `isNotEmpty` and `logWarning`. I am not replacing them with ad-hoc inline checks, because that would repeat logic at dozens of sites.

Every reference has to move together: the imports, the fully qualified calls in the tunnel, quality and Shark classes, and the javadoc in RrpcRequest that names the check. Any remaining `a_2` users still need a look, or the build breaks. A test should pin down that null and "" are skipped and a non-empty id passes.